The class holding our ad-type constants is called WSave. That name says nothing about what the class holds, so code that reads an ad type, such as the banner handlers, is hard to follow. The class should get a name that says it holds ad types. The ad-type values themselves must not change.

Right now CollapsibleBannerHandler sets its adType field to WSave.westworldAD_TYPE_BANNER. The other ad handlers do the same for their own types: MaxBannerHandler, PWalleBinderController for app open, MaxRewardedAdManager and MaxInterstitialAdManager. The trouble is only the name. "WSave" sounds like persistence, not ad-type constants. The class also has unrelated instance fields such as is_DelayHelper and gradleButtonMin, so a full split would be a bigger job. I am just renaming the class to WestworldAdType and leaving its contents as they are. That keeps the change mechanical and low-risk.

Every user has to move with it. In this handler that means the import and the adType initializer. The same goes for the other handlers and for AdAdapterTest. Some files elsewhere probably use WSave too, so I still need to search the project for them.

No behaviour changes, because the constants keep their names and values. The existing test already checks that the revenue event carries the reward type by reference equality. Once it points at the new class name, it pins down that the revenue event still carries that same constant, though not that its value is unchanged.